The room access (ZMC ask) screen still depends on the old room data source and the old Prism alert dialog type, while the rest of the app has moved to the new room data source and the common alert dialog. Room access requests and their results should reach this screen from the new data source. The confirmation dialog should be built with the same alert type the other screens use. Until this is done, the screen is tied to pieces the rest of the app no longer uses.

Right now `RoomAccessFragment` imports `datasource.RoomDataSource` and gets it lazily from `mWarpFactory.getDevice()` with a cast. `setupZmcAccessDialog` takes a `ZRCPrismAlertDialogFragment`. The dialog reads its payload as a `ZRCConfirmZMCAskNOT`, and a missing or mismatched payload leaves the user name and email blank. The new `app.datasource2.RoomDataSource` delivers notifications and results as `ResultState` values on `eventFlow`. Other callers now take that type, and `ZenroLixFragment` already configures a `CommonAlertFragment`, so this fragment has to follow.

For getting the source, I'll copy `PairQrFragment`: `ProvidingFactory(1).invoke() as RoomDataSource`. This fragment extends `BaseZrcFragment` and probably can't take Hilt injection directly, so a matching lookup keeps the two fragments consistent. The cast is still unchecked. If the factory ever returns something else, the first access to `roomDataSource` throws, so the lookup should be confirmed to give the new type. The dialog parameter becomes `CommonAlertFragment`. The blank-name fallback stays as it is.

Events are posted through `mainHandler`. The runnable that delivers them back, `ResultDispatchRunnable`, needs a way into `handleNotification` and `handleResult`, which it probably can't reach today. So I'll add `@JvmStatic` forwarders in the companion object. Their backticked names are odd, but they are what that runnable calls.

Tests should check that a `Notification` and a `Result` from `eventFlow` each reach the matching handler on the main thread. They should also check that a dialog set up without a payload shows an empty name and email.